The Telemed API client no longer compiles. It still calls the base-URL getter on TelemedHelper and reads the capitalised StatusCode on its string responses, but both were renamed to Kotlin-style properties. The client has to build against those names again, and a 200 status must still count as success.

TelemedApi builds its Retrofit client with TelemedHelper.getApiBaseUrl(). TelemedHelper now exposes the base address as the property apiBaseUrl, which can be overridden through a system property. The response base class has renamed its status field from StatusCode to statusCode. It keeps the JSON key "StatusCode" with @SerializedName, so deserialisation is unaffected. I assume TelemedResponseString inherits that field, but I should confirm it. Only the Kotlin references here are stale. The fix is to switch to the property names, not to add compatibility getters. TelemedRCApi already moved to businessRcApiBaseUrl, and shims would just keep both spellings around.

The success check stays the same. A null body, which is what an HTTP error gives, reports false. Only data.statusCode exactly equal to 200 reports true. A test should pin that down: a body with StatusCode 200 calls listener(true), while a null body or any other code calls listener(false). A second test should check that the client uses apiBaseUrl, including the case where the system property overrides it. I should also search the rest of the project for other callers of the old names.